In the gift message view, after a holder falls back to the default gift icon, a later message with a gift image can keep showing the default icon instead of the real picture. That looks wrong in the chat, so the proper gift image should always appear.

GiftMessageHolder has two places that put the default icon into giftImageView through setImageURI with the res URI for icon_gift_default. One is the reset branch that hides the price and receiver views before calling onPageSelected. The other is loadPreview when the URL is empty. Neither touches the view's tag, and loadImage probably stores the loaded URL in that tag so it can skip a reload when the URL is unchanged; I still need to confirm that. If so, the tag keeps naming the old remote image while the view shows the default drawable. A recycled holder that gets the same URL again would skip the load and stay on the placeholder.

The simplest fix is to clear the tag with setTag(null) wherever the default icon is set, so the tag always matches what is displayed. I prefer this to dropping the skip in loadImage, which probably exists to avoid reloads while scrolling. A test should show the default icon, then load a URL that was loaded before, and check that the real image loads.